Several Robolectric fragment tests each carry their own copy of the same few steps for switching tabs in MainActivity: select an item on the bottom navigation, idle the main looper, then look up the screen's list view. These copies have already drifted. One uses the activity's looper and another uses Looper.getMainLooper(), and SettingsFragmentTest reaches into NotificationsFragmentTest for a helper. I want a single shared way to open a tab and get its view, used by every test.

Right now NotificationsFragmentTest has a package-private static openNotifications that finds bottomNav, calls setSelectedItemId(R.id.nav_notifications), idles shadowOf(activity.getMainLooper()) and returns notification_list. SettingsFragmentTest calls that helper across classes and also has its own openSetting that repeats the same steps for nav_settings. StatsFragmentTest does the steps inline. FirebaseMessagingServiceTest has a private open(activity, tab) that idles shadowOf(Looper.getMainLooper()) and leaves the view lookup to the caller. Four copies of one thing, with a hidden dependency from one test class on another.

Screens already holds the shared test helpers (runUntil, shows, row, prefs), so I'll add the tab helper there. It will take the activity, the tab id and the id of the view to return. I'll make it generic over View so callers can assign it to RecyclerView or chain findViewWithTag without a cast. It will idle Looper.getMainLooper(), which should be the same looper that activity.getMainLooper() returns, so behaviour stays the same. Then I'll delete openNotifications and open and update every caller. In FirebaseMessagingServiceTest the stats switch ignores the return value but still passes R.id.stats_list. I'll drop the BottomNavigationView and now-unused shadowOf imports where they are no longer needed. This only restructures test code, so the existing assertions (row counts, row contents, prefs checks) should pass unchanged. That is the check that nothing moved.